The ride-target fragment is very hard to read and maintain because almost everything it touches goes by opaque one- or two-letter names. Its imports are f, g and e_2, its calls look like f.a(...) and e_2.a(...), and its lifecycle overrides are b(Bundle) and d(Bundle). Nobody can tell at a glance which calls are null checks, which are Rx operators, or which hooks are onCreate. The other fragments are getting the same cleanup. This screen should use the real Kotlin runtime, RxJava and Android names so the code says what it does. Its behaviour must stay exactly as it is now.

Right now the fragment polls the cached ride data once per second and pushes each sample into the view model. It listens for riding actions so it can close the screen when a ride stops or is discarded. It builds the view model in bindView and reads the target type when the fragment is created. It resumes or starts a ride when the activity is created, and on back press it asks for confirmation while a ride is running. None of that is wrong. The problem is that every step hides behind names like f.a, f.b, e_2, g, e.c.b_2, e.a.b.a_2.a() and c.d_2.a. Even the comments have to say things like "f.b is called when the model has not been set", because the name itself tells you nothing.

The cause is plain: the helper types and calls carry meaningless names instead of the ones their libraries give them. From how they are used, the mapping is not hard to infer. f.a(x, "msg") is a not-null check on an expression, so it becomes Intrinsics.checkExpressionValueIsNotNull. f.b("prop") throws for an uninitialised lateinit property, so it becomes throwUninitializedPropertyAccessException. The no-argument f.a() becomes throwNpe. e_2 is the RxJava Observable, g is Func1, and e.c.b_2 and e.c.a_2 are Action1 and Action0. The scheduler call becomes AndroidSchedulers.mainThread(). The local handler class extends Lambda and implements Function1, with invoke returning Unit.INSTANCE. The subscription helper is SubscribersKt.subscribeBy. The related course fragments get the same mapping under their own short prefixes, so one vocabulary across screens is the goal.

I am renaming rather than wrapping. I could add a small local helper such as requireModel() to hide the null checks, but that changes the shape of the code in the same pass as the renaming. Doing both at once makes it harder to confirm that behaviour did not move. The same logic applies to the lifecycle hooks. b(Bundle) and d(Bundle) become onCreate and onActivityCreated, l() becomes getContext(), m() in the dialog call becomes getActivity(), and a(R.string...) becomes getString. Each is the same call under its proper name, not a rewrite. The single-letter operator calls on the Observable chains (a, b, c) and a few leftovers like this.m() and the binding type m stay as they are for this pass. Renaming those is a separate step, and I would rather not guess at them.

A few things need care. Each null-check string has to stay exactly as it is, because those messages show up in crash reports: "mTargetSportViewModel", "mViewDataBinding", "mCacheManager", "context!!" and the truncated ridingEvents expression with its \u2026. The invoke overrides in the anonymous Func1 and in the local Lambda must still forward to call and onRidingAction, or the subscription silently does nothing. The explicit casts to Action1, Action0, Function1 and Function0 on ErrorLogger, EmptyAction, ErrorLogFunction and NoopFunction still need a look. Those singletons have to actually implement the renamed interfaces, or the casts fail at runtime instead of at compile time.

Other files have to move too. CourseListFragment, CourseMainFragment and MainTabFragment use the same helpers under other prefixes, and they switch to the same Kotlin and Rx names. Whatever declares ErrorLogger, EmptyAction and the other function singletons probably needs the same interface renames so the casts here line up.

For verification, the first check is that the fragment compiles against the renamed base class. After that, a test should confirm that the ride data still reaches setSportData about once per second on the main thread. It should check that a stop or discard riding action closes the screen, and that onCreate stores the target type read from the cache manager. It should also check that back press returns true and shows the stop dialog only while isRideStarted() is true. A missing view model should still fail with the same property name in its message.